When a shop owner whose shop is closing taps 恢复经营, only the confirm path is covered today. The confirmation dialog should sit on its own white ground. 取消 should leave the shop closing with its banner still shown. 确定 should reopen the shop. This must work for any owner, not just one shop, so that regressions in this flow are caught.

The seller jobs test opens shop 7002's page and checks the province, city and area line, the 75% finish share and the 38家 count. It then taps tv_close_apply and 确定 and expects three things: the server's shut flag for 7002 is false, the toast reads 申请取消成功, and the 停止营业并关闭 banner is gone. Nothing checks how the question dialog looks. A dialog drawn without its own opaque background would still pass. The cancel path is also unchecked, so a 取消 that reopened the shop anyway would go unnoticed. And only one shop id is tried, so a flow that probably carries over state or a fixed id from the first shop would slip through.

Before confirming, I'll open the dialog and find it by its tv_content question view through the walk's dialog lookup. I'll assert that the question's parent view is opaque. I'm checking the parent rather than the window because that is the white area the text sits on. Next I tap 取消 and assert that 7002 is still shut and the banner text remains. Only then do I run the existing confirm checks. Last, I mark shop 7001 as shut with a shutTime and open it as a second owner. I reach its page through rl2, reopen it with tv_close_apply then 确定, and assert that its own shut flag turns false. No production code changes here; the test pins the behaviour down.